In the progress report screens, if the user presses back before the server answers a save or a delete, the report list may not show the new or removed entry, or the late answer may crash the app. Answers that arrive after navigating back should still reload the list.

The test base now collects anything thrown in an answer handler through RxJavaPlugins and fails in its @After step if something was caught. So a callback that touches a fragment after it has been popped counts as a crash. My test holds the server's monitor while it fills and saves the form and then presses back, so the answer can only arrive once the user is already on the list. The same goes for deleting from ConstReportInfoFragment. The likely cause is that the save and delete handlers reload the list through the form fragment or its views, and those are gone by then. Simply dropping the answer when the fragment is detached would avoid the crash but leave the list stale. The reload has to reach the list on MainActivity no matter which fragment started the request.

The test should confirm that both paths finish cleanly. After the save, the list should have two rows with "主体七层完成" first. After the delete it should have one row, "旧的". The elements screen gets the same kind of test, so the fix there probably follows the same pattern. Other screens whose forms send requests likely need a look too.